The message server and its dispatcher call their two internal message queues "query": the one that carries incoming messages to the dispatcher, and the one that holds outgoing posts for the run loop. That name is misleading when reading the threading code. The wording should say "queue" so the post and dispatch paths read plainly. While in there, the small leftovers around it should go: needless temporaries, redundant casts, and bare numbers for the shared-memory message head size and the XML message types. None of this may change how messages are posted, dispatched or replied to.

Today MessageServer keeps two LinkedBlockingQueue fields, m_dispatchQuery and m_PostQuery. postMessage offers into m_PostQuery and warns once its size goes above 100. The run loop hands every read message that m_waitManager.processReply does not claim to m_dispatchQuery. It then polls m_PostQuery until it is empty, calling mem.PostMessage and disconnecting on a negative status. connect() passes m_dispatchQuery into a new MessageDispatcher, and that class stores it as m_Query. Its constructor parameter is called query. The behaviour is fine. The problem is only that "query" hides what these objects are.

I rename them to m_dispatchQueue and m_PostQueue, and in MessageDispatcher to m_Queue with a queue parameter. All of these are private fields or a parameter name. The constructor is called by position, so callers such as connect() compile unchanged once they use the new field name. A plain rename is the right size of fix. Wrapping the queues in a new type or changing how the loop drains them would risk the shutdown behaviour in the dispatcher. That loop uses poll() after a stop request and take() before it, and it must stay exactly as it is. Something could still reach these fields by name through reflection, which a rename would break. That is unlikely, but I should search for it.

The other tidy-ups come in the same pass. getClientID returns the cast result directly, without a local variable. The byte cast is kept, so an unknown client still comes back as the same byte value as before. In MessageClientBase the error reply is built straight into reply. XMLMessage returns parser.getDocument() directly. XMLMessageBinary drops the (Node) casts. SharedMemory sizes the head buffer and switches on head[3] using constants on BasicMessage instead of the literals 12, 6 and 7. Those constants have to equal the old numbers, or reads from shared memory would pick the wrong message class.

A test should pin the behaviour, not the names. A message posted through postMessage must still reach the shared memory. An incoming message that is not a reply must still reach the dispatcher. A head whose type byte is 6 or 7 must still build an XMLMessage or an XMLMessageBinary. New XMLMessage and XMLMessageBinary instances must still report those same type values.